The view-binding classes in the pay UI module look up their layout and child view IDs through a hand-maintained holder, PayUiResources, and not through the module's generated R class. This is a second source of truth for resource identifiers, and it can drift from the real resources. The bindings should reference the module's own R layout and ID entries directly so that they stay consistent with the XML and with the rest of the project.

Right now BottomButtonBinding imports PayUiResources. bind() takes each child ID from PayUiResources.IdResources: action_button, header_title, header_image and header_description. inflate() takes the layout from PayUiResources.LayoutResourceIds.bottom_button. The lookup chain stores each ID in the local id before the findChildViewById call. That way a missing child can be reported by whatever handles a failed lookup later in the method, which I should confirm. I want to keep that structure and the inflate-unattached-then-addView behaviour as they are, and only change where the numbers come from.

The fix is to import com.pririnor.payapp.feature.pay.ui.R and use R.id.* and R.layout.bottom_button. I could instead keep PayUiResources and have it delegate to R, but that keeps the indirection alive for no benefit. Switching every binding to R directly is simpler. PayBottomButtonBinding, ScrollContentBinding, PayResultBinding and probably other bindings need the same treatment. Each R.id name has to match exactly the name it replaces, or the build breaks. Once nothing references PayUiResources, I should check whether it can be deleted. A useful test inflates each layout through its binding and asserts the fields are non-null. It should also check that a root missing a child still fails the way it did before.